UDDI binding templates never pick up their access point when they are unmarshalled. The handler for the binding template looks for an attribute with an empty local name, which never matches anything real. As a result, the access point child is never spawned from the "URLType" attribute that the accessPoint element carries. Binding templates should unmarshal with their access point, and its URLType, intact. That matters because clients need that endpoint to reach a service.

In BindingTemplateTypeImpl's unmarshaller, state 16 is where the accessPoint child is entered. Every event path at that state looks up or compares against an attribute with an empty name: enterElement, leaveElement, enterAttribute, leaveAttribute and text. context.getAttribute("", "") probably never finds an index, and the enterAttribute check `"" == ___local` never matches an actual attribute. So _AccessPoint never gets spawned through spawnChildFromEnterAttribute with AccessPointTypeImpl.class and state 17. The attribute the child actually consumes is the unqualified "URLType". AccessPointTypeImpl has the same empty name in its own serializeAttributes and its state machine, so that class needs the matching fix. Other generated classes, such as PredefinedConceptsTypeImpl with "id", are probably broken the same way and want the same correction.

The fix is to put the real local name "URLType" with an empty namespace everywhere state 16 refers to the attribute. A looser check, such as accepting any attribute, would be tempting, but it would let the wrong attribute drive the child, so I'm keeping the exact name. The comparison uses ==, which relies on the local name string being interned, just like the existing "" checks, so I'm keeping that pattern. A test should unmarshal a bindingTemplate whose accessPoint has URLType="http" and assert that getAccessPoint() is non-null with the expected URLType. It should also round-trip through marshalling and check that the attribute is written under the name URLType.